Across the app's fragments and activities, getBindingVariable() returns a hard-coded 9 rather than the generated data-binding ID for the view model variable. The hard-coded value breaks quietly whenever the generated IDs are renumbered, so the view model may not get bound. The ID should come from the binding generator.

TextFragment, like the other screens built on BaseFragment or BaseActivity, returns 9 from getBindingVariable(). The base class probably passes that int to the binding's setVariable so the layout's view model variable gets filled. The data-binding compiler assigns these IDs, and the numbering can change when a layout gains or loses a variable or when a library module adds its own. A literal 9 then points at the wrong variable or at none, and the binding probably just returns false without failing the build. Referencing BR.viewModel from the app's generated BR class keeps the value tied to the generator. It also makes the code fail to compile if every layout stops declaring that variable.

The same literal appears in many classes, including MusicFragment, BannerFragment, TimeFragment, CutVideoVideoActivity, SettingsActivity, MainActivity and StickerFragment. Each needs the BR import and the same swap. I still need to check that every affected layout names its variable exactly "viewModel". A test should inflate each screen and confirm its binding's view model is non-null.